After password login with no subscription, the signed-in map screen shows the alert list and the bottom sheet peeks at the foot of the map. The map's Locate, Help and Filter buttons must sit fully above that sheet, so a finger can reach them and none is partly covered. Help must open the location privacy page. Filter must open the drawer. Unticking "High" there and pressing Done must leave only the normal-priority alert. Today the login flow proves only that the list fills. It does not prove that the map controls are visible, reachable or working.

The password login test signs in, waits until the alert list is shown with more than one child, and checks that "Road closure" and "Lost dog" both appear. It stops there. Nothing in this flow checks that the map controls are usable once the sheet settles. With no subscription, the peeking sheet (ll_drag) is the part most likely to overlap the controls. A button that is in the hierarchy but half-hidden under the sheet would still pass a plain presence check.

I will extend the same test rather than write a new one, because it already has the no-subscription signed-in state. I find the three ImageViews by their content descriptions: locate, description_location_help and filter. For each I require a positive height, a visible height equal to the full height, and a visible bottom at or above the sheet's on-screen top. That pins down "whole and above the sheet", not merely "on screen". The map screen test is tightening its check the same way, to inSight(it).height() == it.height.

For the actions I use SignedInStandIn.tap rather than performClick. A real touch fails if something covers the button, while performClick goes straight past that; the map screen test is switching to tap for the same reason. I drain first so the layout is settled. Tapping Help should start an activity whose data string equals location_privacy_url. Tapping Filter should open the DrawerLayout that holds ffv_filter at GravityCompat.END. I call computeScroll inside the frame wait because drawer animations probably do not advance on their own under Robolectric.

In the drawer I find the "High" row by its text and scroll it into sight before tapping. I then wait until its iv_sel mark is no longer shown. Next I tap the Done control (icon_image) and wait until the drawer closes and the adapter count drops below the earlier row count. Finally every remaining row must mention "Lost dog". I compare as a set because each region may show its own copy of that alert, so an exact count would be brittle.